The fragments, dialogs and utility classes cast the result of findViewById to the target view type, for example (TextView) or (ListView). Since findViewById became generic, those casts are redundant. They add noise and draw lint warnings. The wanted outcome is that these call sites rely on type inference, with no change in behaviour.

In SignUpHubSelFragment.onCreateView the toolbar title TextView and the hubs ListView are fetched with explicit casts. Other classes do the same with lookups on both views and dialogs. Because findViewById is generic, the compiler infers the type from the variable it is assigned to, so each cast only restates the declared type. Some spots, such as the emergency-condition text views in the seat selection fragment, already use the cast-free form. Removing the casts makes the code consistent.

I only drop casts where the result goes straight into a typed local variable. There inference does the same job, and a wrong type still fails at runtime. Field assignments like this.registerText, lookups on flightList and availableFlightText, and inline casts such as the ((TextView) dialog.findViewById(...)).setText(...) call stay as they are. Those stay because inference there is less clear-cut, and changing them isn't needed. Null handling doesn't change: the null check on the alert dialog's message view stays. No new test is needed; a compile check plus the existing screens still inflating correctly is enough.